The refill sync collector no longer builds against the session's signed-in state and the VIP state holder. It should compile again and keep its current behaviour. Subscription and VIP results that arrive after sign-out must still be dropped, and the refreshing flag must still be cleared when a sync finishes.

The collector reads three state values through `getValue()`: the session's `signedIn.flow` in the subscription branch, the same flow in the VIP branch, and `owner.refreshing` in the reset loop. `signedIn` is now a Kotlin `StateFlow` wrapper whose `flow` is itself. From Kotlin, a Kotlin-declared property's getter cannot be called by name, so these calls have to become `.value`. That also reads better than keeping getter-style calls.

The VIP branch calls `owner.vipState.update(vip)`, and that one-argument form no longer matches the holder. I'll pass `null` as the first argument, which probably means "no expected or previous value". I still need to check what that first parameter means before relying on it.

The signed-in guards, the today-based refill filtering and the compare-and-set loop that sets `refreshing` to false stay as they are. A test should check that a signed-out session writes no refill summary and leaves the VIP state untouched. It should also check that `refreshing` ends false after a sync.